Several test classes each carry their own private copy of the same view-tree search helper. The copies differ slightly in how they are written, and the base test class also has a private copy. Each new test file invites another copy. There should be one shared helper that every test uses.

TalkTabTest defines a private static generic find(View, Class<V>). It returns the view itself if it is of the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. DiscoverTabTest has the same method with the ViewGroup check folded into the loop condition. AppTest, which these tests extend, already has an identical private find. The cause is plain: the base copy is private, so subclasses cannot reach it and keep pasting their own.

I make AppTest.find protected and give it a short doc comment saying it finds the first view of the type, depth first. Then I delete the local copies and the ViewGroup imports they were the only users of. I keep the subclass calls as plain find(...) so they resolve to the inherited method.

BodyAlbumTest has a similar private shown() text collector. It moves to GymsTabTest.texts, which still needs checking. The behaviour stays the same, so the existing tests should pass unchanged.